Game objects pick their sprites with bare integer ids such as 26, 27 and 202. These numbers mean nothing at the call site, and comments have to explain them. If the image table is ever reordered, nothing catches a wrong id. Every image lookup should use a named reference to the image it means. The on-screen result should stay exactly the same.

Right now `Background` sets `clear_logo` to image 26, `next_logo` to 27, and each new `Shop01` to 202. A comment says what 26 and 27 are. The same habit runs through `Panel00`, `ImageButton01`, `ImageButton02`, `Player` and `StageView`. There, 28, 29, 200–216 and the player sprite ids 112–122 are scattered, and `StageView` writes the stage backdrop into `g.image[0]`. I want one class in `com.beldavan.stage` that owns a named int per image slot. Each call site then reads `ImageRegister.SHOP` and so on. I'm choosing plain int constants over an enum because `setImageId` and the `g.image` array both take ints already, so no signature or drawing code needs to change.

The values have to match the old numbers exactly. Otherwise a logo or button silently swaps art. This matters most for the pairs that toggle, like back and back-on, or the status button states, and for `Player`'s sprite-id check that widens sprites. Once the names are self-describing, the Background comment can shrink. The other files that set ids need the same sweep and still need a look for remaining literals. A test should assert each constant equals its former literal.